The contract interface behind the version-history screen is named TeamFileContract2, which says nothing about what it serves. A reader of VersionHistoryActivity or the repository cannot tell what it is for. The contract should be named after the version-history feature. Behaviour must stay the same.

Today VersionHistoryActivity keeps its presenter4 field typed as TeamFileContract2.TeamFilePresenter. TeamFilePresenter2 extends that same nested presenter type and holds a TeamFileContract2.TeamFileModel. GroupShareRepository3 implements the model and calls endpoints such as "/group/share/history/doc/list". The "2" suffix is noise and hides the link to version history. I am renaming the outer interface to VersionHistoryContract and moving it to a file of that name. I could also rename the nested TeamFileModel and TeamFilePresenter, but keeping them limits this to the outer name and keeps the change small. Its comment, saying it has a model and presenter but no view, still holds.

Every reference has to follow: the import and field type in the activity, the import and the superclass and model field in TeamFilePresenter2, and the import and implements clause in GroupShareRepository3. Any other user of TeamFileContract2 in the project probably needs the same change, so I will search before building. No logic changes. The check is that the build compiles and that the version-history screen still loads its list as before.